The switch-map classes in com.bellavia index their tables by a local PageLoadType enum. The paging callers now receive androidx.paging.LoadType, so the maps should be sized and keyed by that enum's ordinals and keep giving the same case numbers.

RefreshPrependAppendMap fills $SwitchMap$com$chipotle$PageLoadType in a static block. It sizes an int array to PageLoadType.values().length, then assigns 1 to REFRESH, 2 to PREPEND and 3 to APPEND. Each assignment sits in its own try that swallows NoSuchFieldError. Any caller that now switches on an androidx.paging.LoadType needs the table indexed by LoadType ordinals. An array keyed by our own enum would only line up by coincidence of ordering.

I'll import androidx.paging.LoadType and use LoadType.values() and the LoadType constants in their place. I'll keep the field name, the 1/2/3 order and the per-entry guards, so switch sites that read the table need no other change. The sibling maps (RefreshFirstSwitchMap, PrependAppendRefreshMap, LoadStateMapping) get the same swap, and the remaining references to PageLoadType elsewhere probably still need a look. A test should check that REFRESH maps to 1, PREPEND to 2 and APPEND to 3, and that the table length equals LoadType.values().length.